When loading or saving a persistent record fails partway, for example because the stored record can't be read, the record store is never closed. On load, the code falls back to defaults but leaves the store open. On save, the failure is printed and ignored, and the store is left open too. Every open of a record store should be matched by a close on both success and failure paths, so failed operations don't leak open stores.

Right now both load() and save() declare rs inside the try block and call rs.closeRecordStore() only at the end of the happy path. Any exception after openRecordStore skips the close. That covers nextRecordId on an empty store, getRecord, readFields in load(), and writing or setRecord in save(). The catch handlers only print and, in load(), reset defaults and set isNew. Because rs is scoped to the try, a catch or finally can't reach it today.

I'll move the rs declaration above the try in both methods and close it in a finally guarded by a null check, since openRecordStore itself may be what threw. In load(), the method already throws Exception, so letting a close failure propagate is acceptable. save() doesn't declare exceptions and promises to swallow errors, so its finally needs its own try/catch that prints. isNew = false still runs only after readFields succeeds. A test should force readFields to throw and confirm that isNew is true, defaults are restored, and the store is closed. It should also check that a failed open doesn't hit a null close.